When the main DAO context file already defines the `_DataWarehouse_` context, the update's copy should be dropped. Today that only works if both files spell the id with the same letter case. Otherwise the context ends up in the merged result twice. The main file's copy must win whatever the casing.

The loop over the root's children matches a context's `id` against "_DataWarehouse_" with equalsIgnoreCase. It then calls `BasicContextMap.remove(szContextName)`, passing the main file's spelling. The map key probably comes from the update file's spelling. If the update writes "_DATAWAREHOUSE_" or any other casing, remove finds nothing, and the duplicate survives into the merge. The comparison ignores case, but the removal does not.

I'll clear `BasicContextMap` when the match occurs, so the update's entry is gone in any case. Removing only the matching key case-insensitively would mean walking the keys. Clearing is simpler, but it also discards every other entry. Before relying on it, I need to check what else the map can hold at this point. If it can contain other update contexts that the main file lacks, clearing would lose them, and the case-insensitive key removal would be needed instead. The comment should say the key is removed regardless of case. A test should merge a main file holding "_DataWarehouse_" with an update declaring it in different casing, and assert that exactly one such context results. It should also check that any other update contexts survive.